In the mobile cash check-bill list, an empty load-more page leaves the page counter one step ahead. Each later pull-up then asks for a page past the end. An empty load-more should still show the "暂无更多数据" toast, but the counter should stay on the last page that actually returned data, so later pulls ask for the right page.

Today the load-more path works like this. The page number is raised before the request goes out. When the UP response returns a null or empty items list, the code only shows the "暂无更多数据" toast and leaves mIntPage at the raised value. Every further pull-up then moves it on again, so the counter drifts away from the real last page. The DOWN branch sets mIntPage to 1 on a non-empty refresh, so a refresh recovers, but until then the counter is wrong. The failure path (going by the comments in related fragments) already steps the page back. The simplest fix that fits that pattern is to decrement mIntPage in the empty-UP branch, next to the toast. I prefer that to moving the increment to after success, which would touch every caller.

The same shape appears in several other list screens: SelectRefundGoodsDialog, InventoryQueryFragment, SaleExitStockOrderFragment, the bill fragments and others. They should all get the same decrement so paging behaves the same everywhere. Some of them have comments that describe the old "toast only" behaviour, and those need updating too, as does the comment here. A test should check that after an empty load-more, mIntPage equals the last page that returned data. It should also check that a second empty pull does not push the counter any further.